The app-open warm-start helper checks ad state through names that the shared AdCounters object does not declare, and each ad path uses its own names for the same counts. All paths should read one shared set of counters, so a warm-start ad never appears over another full-screen ad or a loading dialog.

Today AppOpenWarmStartHelper bails out of a show when AdCounters.adBlocked is set or when interstitialCount, rewardedCount or bannerCount is above zero. It also records currentActivity only while those three counts are at or below zero. AdCounters declares none of these names; its only var fields are count, enabled, secondaryCount, tertiaryCount and callback. ConsentManager, AdLoader and AdController each use yet another set of names. The helper therefore cannot read the state that the other paths write. I am giving AdCounters one vocabulary: fullScreenAdsShowing, rewardedAdsShowing, openAdsShowing, loadingDialogShown and pendingCallback. I am moving every caller to those names rather than adding aliases. Aliases would keep parallel counters that drift apart.

In the helper, bannerCount becomes openAdsShowing, because the comment makes clear the guard is about full-screen ads, not banners. The old adBlocked flag becomes loadingDialogShown. With that, a second app-open ad is also blocked while one is already showing. The ConsentManager, AdLoader and AdController call sites change the same way. I still need to check who sets loadingDialogShown and who decrements each counter on dismissal. Tests should check that the show returns early when any single counter is positive or the dialog flag is set. They should also check that currentActivity stays unchanged while any counter is above zero.